When two inference requests are started close together on the same runner, the first request's result can be delivered to the second caller's callback, and both background threads can use the shared ONNX model at the same time. Each request should deliver its own result to the callback it was started with, and overlapping runs should not use the model concurrently.

Right now start2 writes the bitmap, sizes, inference type and callback into fields of the runner itself, then starts new Thread(this). Every background run reads those same fields. The comment in the posted Runnable even says the callback is read when the post runs, so it belongs to whichever start2 call came last. A second start2 made before the first finishes overwrites inputBitmap and callback under the first thread. The first result then goes to the wrong listener, and possibly with the wrong source dimensions for scaling. Nothing stops two threads from calling onnxInference.infer together either.

Instead of rewriting start2 to hand values through a constructor, I keep the existing field setup and copy those fields, along with the shared onnxInference, into a fresh InferenceRunner that gets its own thread. That job keeps its own callback and sizes, so the comment about the callback changes to say so. start2 becomes synchronized so two callers don't interleave while filling and copying fields. run() wraps the infer call in synchronized(onnxInference), which serialises model use across jobs. This probably relies on infer delivering its result synchronously; I still need to check that. A test should start two requests back to back and check that each callback gets the result scaled from its own input.